The Robolectric test driver for the shop app can only click views by their visible text. It cannot type into fields or click views by resource id, and it gives no way to wait on toast messages. Because of that, account flows such as registering, logging in and form validation cannot be tested. Activity launches also ignore singleTop: relaunching the top activity with that mode pushes a second copy onto the stack and never delivers the new intent. The driver should support these flows and follow the launch modes the app declares, so that account and HTTP-session tests behave as the device would.

Today `click(String)` looks for a view showing the text, inside the showing dialog if there is one, performs the click and idles. Nothing lets a test put text into an EditText or reach a button that has no unique label. The register and login screens need both, because they are driven by ids such as the phone and password fields and their send and submit buttons. The screens answer mostly through toasts like "请输入手机号" or "验证码错误". So the driver needs a way to type by id, to click by id, and to wait until a toast with a given text appears.

For toasts I want each check to cover only what the last action caused. Several steps in a row can produce similar messages, and a check should never match an older toast by accident. So both click methods call `ShadowToast.reset()` before the click, and `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through the existing `waitFor`. A toast shown right after the click, during `idle()`, still counts, because the reset happens before the click. One edge case: registering success finishes that screen and then shows "注册成功，请登录" on login, and the test waits for LoginActivity before it waits for the toast. That works only if no other click happens in between. Typing sets the text directly on the TextView and does not reset toasts, because typing is not an action that should clear them.

The launch handling has a boolean helper, `singleTask`, which reads `ActivityInfo.launchMode` only to compare it with SINGLE_TASK. I am turning it into `launchMode(type)`, which returns the mode itself and falls back to LAUNCH_MULTIPLE when the activity is not found, so one helper can serve both checks. Login probably is singleTop. A session-expiry code while login is already on top should then reuse that instance: the driver should call `newIntent(intent)` on its controller and return, with no push. That applies only when the existing instance is the top of the stack (`existing == stack.size() - 1`). A singleTop activity lower in the stack still gets a new instance unless CLEAR_TOP is set, which matches Android. The singleTask and CLEAR_TOP branch keeps its behaviour of finishing and popping everything above the existing entry.

The tests should pin down the validation toast sequences on register and login, and that a successful register returns to the existing LoginActivity with the phone filled in. They should also cover the HTTP session codes: W0004 and W0005 log the user out and land on LoginActivity, and a second expiry while login is on top must not stack a duplicate.